The per-widget "configured" flags in the CWW preferences are keyed by String.format with the default locale. On devices set to a locale whose digits are not ASCII, the written and looked-up keys can differ from the expected "appwidget42_configured" form. Those keys should come out the same on every device, whatever the locale, so configured widgets are recognised reliably and are not deleted.

In this configure activity, the save path writes "appwidget%d_configured" into the "CWW" preferences once it has a valid widget id. cleanUpWidgets reads the same pattern, with a default of false, and deletes every id whose flag it does not find. Both calls use String.format without a locale, so %d follows the device's default locale. In a locale such as Arabic, the id can come out as non-ASCII digits, giving a key unlike the documented "appwidget42_configured". A change of language can then make a configured widget read as unconfigured, and it gets deleted. The restore handlers in the widget providers carry flags from old ids to new ones, and they are exposed in the same way.

I'm pinning both calls to Locale.ENGLISH rather than building the key by plain concatenation. It is a small, uniform edit that keeps the format string the comments describe. This file probably already imports Locale, but I should confirm it. The other activities and providers need the same edit, plus the import where it is missing. Flags already written with localized digits will not match after this, which is worth noting. A test should set Locale.setDefault to Arabic and assert that widget id 42 yields exactly "appwidget42_configured" on both the write path and the check path.